When FindActivity hosts the nearby-people page (NearbyFragment), its title bar's right-hand button should be visible and labelled with the nearby string. Today no test guards this. A regression could hide the filter button or break its label without anyone noticing, and users would lose the entry point for filtering nearby people.

The existing UserListFragmentTest starts FindActivity with a "className" extra under Robolectric, using a LocalServer. It then checks that the fragment is attached under its class-name tag and has a view. That proves FindActivity can host a page. It says nothing about what the page puts into the shared title bar. NearbyFragment is the case where that matters: it is expected to show the right nav button, nav_right_btn, as its filter control, labelled with R.string.nearby. I want a test that pins this down.

I'll add a second test in the same class that follows the same setup. It passes NearbyFragment's class name and the title "附近", builds and sets up the activity, and looks up nav_right_btn by id. Casting it to Button lets me assert two things: its visibility is View.VISIBLE, and its text equals activity.getString(R.string.nearby). Going through getString keeps the test independent of locale and wording. I'll leave clicking the button out of scope, since that would need assertions about what the filter opens. The LocalServer is there in case the fragment makes network calls at startup; that probably needs a look. The test needs new imports for assertEquals, View, Button, R and NearbyFragment.